The reader methods in DetailMapper have names that do not match what they return. The method named readKind returns the description, readTitle returns the play URL, readSlug returns the cover image, readNumber returns the id, readTotal returns the episode count, and readSource returns the title. Anyone reading parseDetail or calling these helpers is misled, and it is easy to wire a field to the wrong value. I want each reader named after the EpisodeInfo field it fills, so the mapping reads correctly at a glance. Parsing behaviour must not change.

Each static reader in DetailMapper pulls one value out of a JsonObject using a key from StringTable. The names do not line up with what the readers produce. readKind builds a local called description, and parseDetail assigns its result to episodeInfo.description. readTitle builds accessUrl and is assigned to playUrl. readSlug builds image and goes to cover. readNumber builds position and becomes the id. readTotal builds rows and goes to epsNum. readSource builds video and is assigned to title. The names are the only thing that is wrong. Each body already reads the right key into the right field, so parseDetail produces correct output today, but it reads as if a title were being stored in playUrl.

I will rename each reader after the EpisodeInfo field it fills: readId, readTitle, readEpsNum, readPlayUrl, readCover and readDescription. I will update parseDetail to match. I am not touching the method bodies, the StringTable keys, the try blocks or the default values of empty string and zero, so behaviour stays the same. I could rename the local variables as well, for example accessUrl to playUrl. I am leaving them alone to keep the change to signatures and call sites only.

There is a trap in the order of the renames. The name readTitle already exists and currently returns the play URL. After the change, readTitle means something different. If another class calls DetailMapper.readTitle, it will still compile and will silently start getting the title instead of the URL. So I need to search the project for every caller of these six methods, especially readTitle. Callers of readKind, readSlug, readNumber, readTotal and readSource will break at compile time, which is easy to catch. A caller of readTitle will not break, and it has to be checked by hand. The subtitle handling that follows in parseDetail is unaffected.

A test should give parseDetail a JsonObject with distinct values under each key and check every EpisodeInfo field: id, title, epsNum, playUrl, cover and description. The same input should produce the same EpisodeInfo as before the rename. A second case should leave out the keys and confirm the defaults are still empty strings and zero.